The collision filter bits for the tractors and the trailer are hard-coded hex literals repeated in each vehicle class. For example, trailer wheels are 0x0010 with an all-bits mask, the hitch is 0x0008 with ~0x0012, and tractor wheels are 0x0004/~0x0018 and 0x0020/~0x0010. Keeping these consistent is error-prone, and the names say little about which part each value belongs to. I want every vehicle to take its category and mask from one shared, named definition, with unchanged collision behaviour. I also want leftover dead code and casts in the trailer class tidied up.

The trailer class currently builds `fix_kolo` with category 0x0010 and mask -1 and uses it for both the rear and the front wheel. It also declares a `fix_zaczep` with the same filter bits and a density of 8.5, which the trailer code does not seem to use anywhere. That needs a final check before I drop it. The hitch body gets an inline fixture with category 0x0008 and mask ~0x0012. The comment above the wheel fixture explains that filtering works only because the hitch and tractor fixtures leave 0x0010 out of their masks. That dependency lives in several classes at once, which is why the values should come from one place.

The tractor classes repeat the same two literal pairs: 0x0020/~0x0010 for the front wheel and 0x0004/~0x0018 for the rear wheel. Some of them use misleading names. The blue tractor's rear wheel fixture is called `fix_zaczep`, and the other tractors use `FIXTURE1`/`FIXTURE2`. If one of these copies drifted, a trailer wheel could start colliding with a tractor wheel without any obvious sign. I'll refer to named constants for each part: `PrzyczepaKoloPrzod_category`/`_mask` for the trailer wheels, `Zaczep_category`/`_mask` for the hitch, and `TraktorKoloTyl_*` and `TraktorKoloPrzod_*` for the tractor wheels. Because both trailer wheels already share one fixture, I keep a single fixture built from the front-wheel constants. I don't invent a separate rear category, since that would change filtering. The constants are referenced unqualified, so they have to be reachable from `TrailerObject` and `TractorObject` subclasses. Where exactly they live, and how each class sees them, still needs a look.

The constants must reproduce the existing bits exactly. The trailer wheels stay 0x0010 with mask -1, and the hitch stays 0x0008 with ~0x0012, which still excludes 0x0010. The tractor rear wheel stays 0x0004 with ~0x0018, so it avoids both the hitch and the trailer wheels. The tractor front wheel stays 0x0020 with ~0x0010. The masks are shorts, so the complemented values have to be cast the same way they are now. Otherwise sign handling could differ.

While I'm in the trailer class, I'll remove the `(IAreaShape)` casts on `kolo_tylne` and `kolo_przednie`. The front wheel's `PhysicsConnector` already takes the sprite directly. With the casts and the unused `Entity` import gone, both imports can be deleted. In the tractor classes I'll also drop the redundant parentheses on the motor fields, and rename the fixtures after the wheel they serve. Friction, density and restitution all stay as they are.

A test should build each vehicle and check that every wheel and hitch fixture has exactly the category, mask and group it had before. It should then confirm the pairwise outcomes. Trailer wheels must not collide with the hitch or with either tractor wheel. The tractor rear wheel must not collide with the hitch. Trailer wheels must still contact the ground.